When a pull-to-refresh fails because the server is unreachable, the listen list and the small book tab still show their old rows even though the data behind them is gone. Tapping such a row looks up a book no longer in the list. A failed refresh should leave no stale rows on screen.

On refresh, ListenFragment resets page and flag, clears listenMsgList, and calls initNetWork. BookSmallTabFragment does the same with bookInfoList. Neither tells its adapter that the data changed. The RecyclerView keeps drawing the old rows until a load succeeds, and when the server is down that never happens. A tap on one of those rows then indexes into an empty list. The simplest fix is to call mAdapter.notifyDataSetChanged() right after each clear, guarded for a null adapter in case refresh runs before the adapter exists. A finer-grained notifyItemRangeRemoved would need the old size captured before clearing, and it gains nothing here.

The test in ListenTest already triggers onRefresh with no server, waits for the error toast, and checks that the spinner has stopped. I'll extend it to let the main looper idle and then assert that the books RecyclerView has zero child views. That shows no tappable stale row remains. BookSmallTabFragment gets the same fix. Whether its own test covers this still needs a look.